The generator selection wizard page carries a handful of static-analysis warnings and small code smells. Some string constants are per-instance even though they never vary. A local variable exists only to be returned. The Java project is looked up twice when once is enough. There is an unused local, a stray semicolon after an inner class, redundant parentheses, and the Java nature ID is hard-coded as a literal even though the JDT core exposes it. These should be cleaned up so the plugin builds warning-free and reads clearly, with no change in behaviour for users of the wizard.

The page works, but the compiler and code-analysis tools flag several spots, and each is cheap to fix. The four ID strings (GENERATOR_COMBO_ID, CONTAINER_TEXT_ID, PACKAGE_TEXT_ID, PROJECT_NAME_ID) are declared private final but not static. Every instance gets its own copy of a constant that never changes. Making them static final says what they are. Since they are private, nothing outside the class can be affected, though I still need to check that nothing inside the class reaches them in a way that depends on the instance.

In the method that builds the "<b>G</b><br/><p>d</p>" description, the result of the StringBuffer chain is put into a local named composed and then returned at once. I will return the expression directly and keep the NON-NLS markers on the same line, so the externalization checks stay quiet. I considered switching to plain string concatenation, but keeping StringBuffer leaves the output string exactly as it is and is the smallest edit.

Where the result string gets a project name, the code already stores findJavaProject() in javaProj and checks it for null. It then calls findJavaProject() again to get the name. That second call repeats the work, and in principle it could return something different from the value that was checked. Using javaProj makes the null check actually protect the dereference. In the nature check, the literal "org.eclipse.jdt.core.javanature" should become JavaCore.NATURE_ID. JavaCore is already used in getJavaSourcePath, so the import is probably there already and nothing new is needed. The surrounding try/catch stays as it is.

In getJavaSourcePath, the separator local taken from java.io.File.separator is never read, so it goes. The parentheses around cp[i] in the CPE_SOURCE test do nothing. The semicolon after the closing brace of the inner listener class is an empty declaration that some compilers warn about. None of these changes what runs. Sibling classes in the plugin have similar leftovers, such as unused arrays, redundant casts and extra getShell() calls. They are being tidied at the same time, but nothing in this file depends on them.

There is no new behaviour to test here. A useful check is that the composed description for a sample generator and description is still exactly the bold-name, break, paragraph form. Another is that a project with the JDT nature is still detected as a Java project while one without it is not. It is also worth confirming that when no Java project is found, the name string is left unchanged. Beyond that, the measure of success is a clean compile with the previous warnings gone.